The header comments of the piece files send readers to a section "(see WORKFLOW.md, 'Pieces A.2')". Drop that reference from each header so the comment explains itself. What the piece holds, where it goes back, and when it is deleted should all still be stated.

Each piece file opens with a comment naming the class it was cut from and a parenthetical pointing to WORKFLOW.md, 'Pieces A.2'. Here that class is LiveStateOrNotificationsHandler. The comment then describes the kinds held, how each case returns into the class's switch with its screen and imports, and that the file is deleted afterward. Every one of these facts already sits in the comment, so the pointer to the outside document adds nothing. It is also one more thing that can go stale if that section moves or is renamed; whether the section still exists needs a look.

The smallest fix is to drop only the parenthetical and leave the rest of the header word for word. That includes the lines on what each kind lacks and the continuation lines. The same phrase appears in the other piece files, so they need the same edit to stay consistent. No behaviour changes, because only comments are touched. The useful check afterward is a search showing that no source file still mentions 'Pieces A.2'.